LauncherInitializer, the launcher's multi-purpose callback class, also carries unrelated library internals: a Datatransport component-graph builder (createComponent) and a Play Core HSDP service-factory provider through the zzg interface. Nothing in the app calls them, yet they tie this launcher class to Play Core and Datatransport classes, and the class declares callback interfaces that do not fit how it is used with RxJava 3. The class should build cleanly and hold only launcher behaviour: migration, error and completion handling keyed on mode, with the same user-facing messages. The library pieces should be kept for reference outside the build, not lost.

Right now LauncherInitializer does several unrelated jobs. One instance acts as a CompletableOnSubscribe, a SingleOnSubscribe, a BackgroundLoader and more, and mode chooses what runMigration, onError and onComplete do. Next to that launcher logic sit two foreign pieces. createComponent wires up a ResourceHolder from Providers, ContextHolder, DataFactory, ServiceBinder, ActionConfig and related types, and logs and returns null when context is unset. zza implements zzg by calling HsdpDeepLinkServiceFactory._lambda$createInternal$1(context). Only zza and the zzg interface pull in com.google.android.gms.internal.playcore_hsdp and com.google.android.play.core.hsdp imports. As far as I can tell, the launcher never calls either one.

That causes trouble in two places. The imports and the zzg interface make this class depend on library internals it has no use for. Its interface list, Function3, Predicate2 and ActionCallback, also does not match how the instance is handed to RxJava 3. The existing onSubscribe(Disposable), onError and onComplete already form a CompletableObserver. The other roles line up with io.reactivex.rxjava3.functions.Function and Predicate. I will declare those fully qualified types so they cannot clash with similarly named types in the package. I still need to confirm that the apply and test methods in the class body match the single-argument RxJava 3 signatures. If any method was written for the three-argument or two-argument form, it has to change with the declaration.

I could delete createComponent and zza outright. I would rather move them, unchanged, into a separate package-private class that implements zzg and keeps its own context field. That class stays out of the build. This keeps the library code readable for anyone comparing behaviour later, without any chance of it compiling back into the launcher. The old class declaration goes in that class's comment so the earlier interface set stays on record. Splitting the hub further by mode is tempting, but it would touch every caller. That belongs in separate work.

The message helper also changes. The failure and success toasts are built with StringUtils.resolveString, and I am switching them to AnimUtils.buildMessage with the same resource ids. For mode 6 that is 2131886601, 2131886483 and 2131887760. The generic error path uses 2131886601, 2131887784 and 2131887760. The mode 10 completion uses 2131886433 and 2131888235. I need to check that buildMessage accepts a variable number of ids and joins them the way resolveString did. Otherwise the toast text changes without anyone noticing. The mode 10 error path shows e.getMessage() directly and stays as it is, including its check on the message before showing it. The LoadingEvent(false) post on mode 10 completion also stays.

Beyond this class, I need to check every place that passes a LauncherInitializer as a Function3, Predicate2 or ActionCallback. Those call sites must now accept the RxJava 3 types, or they need a small adapter. I also need to confirm that no caller used createComponent or the zzg provider. Because the moved class is excluded from the build, the Play Core HSDP dependency should probably no longer be needed by this module. That is worth checking in the build configuration.

Tests should pin the behaviour that must not move. In mode 6, onError shows the message built from the first id triple. In mode 10, onError shows the exception's own message. Any other mode shows the generic error message. In mode 10, onComplete posts LoadingEvent(false) and shows the completion message. A compile-level check that the instance can be subscribed as a CompletableObserver, and passed where RxJava 3 expects a Function and a Predicate, would catch any mismatch between a method signature and its declared interface.